Several call sites use redundant casts on literal zeros. Examples are `setBringFirst((int) 0)` in the default gauge setup, `(int) 0` passed as the default to `PrefsUtil.getPref` in the HUD slide animations, and `(long) 0` used to initialise a `Long`. These casts add noise and make readers wonder whether they matter. The literals should be written plainly, with no change in behaviour.

In the default VSS gauge builder chain, `setBringFirst` receives `(int) 0`. An int literal is already an int, so the cast does nothing. In the HUD activity, `slideIn` and `slideOut` both pass `(int) 0` as the fallback to `PrefsUtil.getPref`. A bare `0` also autoboxes to an Integer, so the fallback type is unchanged, and the outer `(int)` cast on the result stays. In the settings click handler, `Long va = (long) 0` works, but `0L` states the intent directly and boxes to the same Long. It keeps its role of staying 0 when `currentPosition` matches no page.

I am keeping this to the literals and leaving nearby oddities alone. That includes the gauge-width comment about the row count read after the insert, and the repeated `queryAll()` calls in the loop. Changing those would alter behaviour and belongs in a separate piece of work. The one thing to check is that no overload of `getPref` or `setBringFirst` would resolve differently without the cast. A quick compile plus an existing smoke test of the dashboard animations and default gauge insertion should show identical results.